When I export the videos to CSV and then export their pictures in the same session, the summary's record count comes out wrong. Each written picture is counted as another processed record, so two videos show up as four records and the number of pictures written is not reported anywhere. The record count should stay the number of records, and the pictures written should be counted on their own.

In ImageExportPanel the loop over imageCount increments processedCount once for every picture. processedCount is the same counter the record export uses, and addEntry resets it to zero together with errorCount and totalCount. So after a CSV export of two videos and then a picture export, the picture export adds on top of the records already counted and the total is doubled. I plan to move that per-picture increment onto its own counter, the field called imageType. The name is unclear for a count, but it is the counter the panel has. addEntry must also reset it with the other counters, or picture counts would pile up from one export run to the next. processedCount then stays a count of records.

The existing test only runs addEntryPlain for the picture folder, so it never mixes the two exports. I will first run addEntry for a videos.csv file in the same folder and then export the pictures. The test keeps the check that there are two non-empty .jpg files. It then pins getPosition() to 2, which is probably the record count, and getImageType() to 2 for the pictures.